The click listener's switch branches each copy `this.activity` into a throwaway local `Context` variable before using it. Examples are `context43`, `context22`, `context31`, `context49` and `context38`. The numbered names say nothing, and a reader has to trace each one back to find that it is just the activity. Other click listeners in the project follow the same pattern. I want every use to refer to the activity directly, so the branches are shorter and easier to scan. Behaviour must not change: the same activities start, and the same files and databases are used.

In this `onClick` switch, most branches open by declaring a local `Context` set from `this.activity`. Case 1 uses `context43`, case 2 `context22`, case 3 `context31`, case 5 `context49`, and the default branch `context38`. The branches then use that local for up to three things. It calls `getPackageName()` to supply the `Intent`'s package name and `startActivity(...)` to launch it. It calls `getFilesDir()` to build `File` objects. It also passes the local into the `DatabaseHelper` constructor. The local adds nothing: it is assigned once from the field and only ever read. Still, the reader has to hold a different made-up name per branch in their head.

My plan is to drop each alias and write `this.activity` at every place the alias was read. That covers the `packageName*` and `newPkg` lookups, the `startActivity` calls, the `new File(...getFilesDir(), ...)` constructions and the `new DatabaseHelper(this.activity, ...)` calls. The alternative the code suggests is one shared `Context` local at the top of `onClick`. That would still leave an extra name with no meaning. The sibling listeners (`ViewActionListener`, `NavigationClickListener2`, `ClickActionListener3`) are getting the same direct-field treatment, so a method-level local here would be inconsistent with them. The field reference is short and says exactly what it is.

A few things need checking so behaviour really stays the same. The alias captured the field once per branch, while direct reads fetch it again at each use. That only matters if `this.activity` can be reassigned during a click. It is probably set once in the constructor, but I'll confirm whether the field is final or ever written elsewhere. The field's type must also provide `getPackageName`, `getFilesDir` and `startActivity`, and be accepted by the `DatabaseHelper` constructor. Since it was already assignable to `Context`, that should hold through widening. In case 1, `context43` is used again after `ListenerAnimHelper.translateView` and the executor calls, for `packageName113` and `dbHelper43`. I need to replace every read there, not just the ones at the top of the branch, or the code won't compile.

Case 3 and the default branch both declare `intent31`, `packageName31` and `className31`. That is fine, because each lives in its own braced block, and removing `context31` does not affect it. Case 5 has the most reads: `file49`, `packageName45`, the `startActivity`, `file45`, `file` and `newPkg`. All of them must switch to the field. After the edit, the `Context` import in this file may no longer be used. I'll check whether anything else still refers to it and drop the import if not, to avoid a lint warning.

The other listeners need the same edit, along with any further files that follow the pattern. The concerns are identical there: every alias read replaced, and no leftover unused `Context` locals or imports. A project-wide search for locals assigned from `this.activity` should catch the rest.

A test should confirm the refactor is behaviour-neutral. With a Robolectric-style activity, clicking into case 1, 3 and 5 and the default branch should start the same activity class names as before, resolved against the activity's package name. The branches that create databases should create them under the activity's context with the same names. Any `File` objects the code actually uses, such as `file49` in case 5, which is read if it exists, should resolve inside the activity's files directory. Running the same assertions before and after the edit pins down that only the naming changed.